The location utilities the background push services rely on are being reorganised: the permission check and the conversion of an Android Location into a push location no longer live where BackgroundLocationReceiverService expects them, and the push registration call now takes an extra argument. The receiver service must keep registering the device location for GPS push after this reshuffle, both from the start intent and from the last known fused location, including when no last location is available.

Today the receiver service has two registration paths. When the start intent carries a location, it converts it with LocationUtils.toPushLocation and calls GpsPushRegistrationManager.updatePushRegistration with a callback that runs finishService. Otherwise it connects a GoogleApiClient, and in onConnected it checks LocationUtils.hasLocationPermission, reads FusedLocationApi.getLastLocation and registers the same way. The sibling starter service uses the same LocationUtils permission check. I am moving the permission check to LocationHelper.hasLocationPermission in both services, and routing the Location-to-push conversion through DebugLocationOverride.checkPermission. That name is unclear for what is probably a conversion step, so I should confirm what it does with its input before relying on it.

getLastLocation can return null, and I don't want to assume the new conversion tolerates null, so in onConnected I pass null straight through when there is no location and only convert a real one. The intent path stays as a direct conversion, since that branch appears to be reached only with a location. updatePushRegistration now expects a fourth boolean; I pass false in both calls, and its exact meaning needs a look in the manager. The existing comment notes that finishService is only reached through the registration callback, so a missing permission still leaves the run unfinished; this work does not touch that. A test should pin down that a null last location reaches the manager as null, that a present location is converted and registered, and that the callback still drives finishService with the success value.